The Movement check still uses the old context and tracker accessors (getExemption, getTicker, getActions, es.isExempt, getMoveTicks, getFlags, getMotion, TimeUtil.delta). The rest of the project is moving to one shared API: getMoveCheck, getListener, getPacketLog and MovementTracker's getDeltaXZ, getOffset, isInVehicle and isInLiquid. Movement should use the same API so it builds against the consolidated context. It should also skip the same situations the other checks skip, such as exempt players, players in vehicles or liquid, and very new sessions, so its results match theirs.

Right now Movement returns early on a chain of guards. These cover a minimum distance, an exemption flag, a tick counter compared to minTicks, a per-tracker exempt flag, move ticks compared to minMoveTicks, a blocked-actions flag and a generic flags set. After that it computes two deltas with TimeUtil.delta from weight3, speed, scale2 and radius. It flags when either delta exceeds its limit and es.getMotion() is above speedThreshold. PlayerTicker, CheckBase, Mover and AnimationPunish are already being moved to getMoveCheck().isExempt(), getListener().getTicksExisted(), MovementTracker.isInVehicle(), getOffset() and getDeltaXZ(). Movement is one of the places still using the older names.

I map each guard to its counterpart in the shared API. The exemption check becomes getMoveCheck().isExempt(). The tick gate reads getListener().getTicksExisted(), which is what PlayerTicker and StringTableHolder use. Move ticks become es.getOffset(), as in AnimationPunish. The horizontal speed test uses es.getDeltaXZ(). The three vaguer flags become es.isInVehicle() and es.isInLiquid(), which other checks skip on, and getBypassChecker().getSneakFlag(). These mappings are probably right, but they are not provably identical to the old flags, so they still need a look. The delta helper becomes TimeUtil.difference. I still need to confirm it returns the same quantity, absolute or signed, so the comparisons against dvm and zLimit keep their meaning.

The guard order, the VelocityTracker adjustment of the limits and the message built from texts entries all stay as they are. A test should check three things. It should return early for an exempt player, a player in a vehicle, a player in liquid, a player with the sneak flag set and a session below minTicks. It should flag only when a delta exceeds its limit and deltaXZ is strictly above speedThreshold. Its result should not change at exactly minDistance.